The login flow in the account code is full of bare numbers. Account states (1, 2, 3), login modes (0 and 1), server status 2000, the no-network status 100, the login-type values 1 to 4 and the result codes 300/301 all appear as literals. A reader cannot tell what a branch means without hunting down where each number comes from. Other places, such as the login activity, compare against the same literals, so they can drift apart. I want these to read as meaningful names, used the same way everywhere, with no change in login behaviour.

AccountCenter drives both auto login and password login. In the auto path it calls QMUser.getInstance().login with mode 1. Success means status 2000 plus a non-empty account id, and in that case the account is saved with state 1. Status 100 toasts the server message and saves the account with state 2, keeping the stored qt. Any other failure saves an empty qt with state 3. The password path calls login with mode 0, follows the same 2000 and 100 split, and forwards 2000 to the caller's responder. notifyLoginResult picks the responder by mContext.mLoginType: 3 or 4 goes to InternalLogin, 1 or 2 goes to Login. It then reports 300 on success and 301 on failure. Every one of these meanings lives only in comments or in my head.

The real cost is coupling. LoginActivity checks accountInfo.getStatus() == 1 to decide on auto login, and it saves state 2 when switching accounts. QMUser compares against 2000 and returns 1030 with a hardcoded message. If anyone changes what a state number means in one place, the others silently disagree. LoginActivity also builds the dialog bundle with string keys that only match DialogLogin's keys by convention. The DialogLogin constant for one of them is even named TAG_AUTO_SUMMIT while holding "TAG_AUTO_COMMIT".

I want one home per concept, named after what the value means rather than where it is used. Account states belong with the database definitions in DBCommonDef, next to where they are stored. Server reply codes belong in QMServerCode, and client-side codes such as no-network and the login result in QMCode. Login modes belong on QMUser, which consumes them. Login types belong on LoginActivity, which owns mLoginType. I considered a single catch-all constants class, but that would mix storage, protocol and UI concerns. It would also make it easy to reuse a server code where a client code is meant. The 100 branch is a good example: that status is the client's no-network signal, not a server reply, so it should not be named like a server code.

Each constant must carry exactly the value it replaces: 1, 2 and 3 for the states, 0 and 1 for the modes, 2000, 100, 300 and 301, and 1 to 4 for the login types. Otherwise this turns into a behaviour change. I need to check the constant values in each class before switching usages over. This matters most for any constants that may already exist under those names with different numbers. The short-circuit in the success check has to stay intact, so data is still dereferenced only when the status is success.

The same replacement has to reach the other users. LoginActivity's status comparison and its account-switch save should use the state names. Its bundle keys should reference DialogLogin's key constants, with TAG_AUTO_SUMMIT renamed to TAG_AUTO_COMMIT; the string value stays the same. QMUser's 2000, 1030 and action strings should get names too. I'll probably search the project for remaining literal comparisons against getStatus() and mLoginType.

A test should pin down that behaviour is unchanged. Status 2000 with a non-empty account id saves the auto state and reports success. Status 2000 with an empty id takes the failure path. Status 100 keeps the stored qt and the used state. Any other status stores an empty qt with the unused state. The responder routing by login type should be checked as well, along with the 300/301 codes.